The four-argument getHealthTracker overload for SWEAT_LOSS builds its tracker with a bare 0 and discards the user profile and exercise type. Callers using this overload should get the same tracker the three-argument overload would build, so sweat-loss tracking uses their profile and exercise type.

Right now the four-argument getHealthTracker accepts only SWEAT_LOSS. It checks supportedHealthTrackerTypes (passing when it is null or contains the type) and runs ProfileValidator.validate. Then it constructs new HealthTracker(healthTrackerType, 0). The validated trackerUserProfile and the exerciseType are never handed to the tracker, so they are thrown away even though the caller went to the trouble of supplying them. The fix is to build the tracker with the constructor that takes the type, the profile and the exercise type. The doc comment says the three-argument overload does the same checks, so it probably builds the tracker this way too, and I should confirm that. exerciseDuration stays unused because the underlying create call takes no duration. I'll state that in the doc comment so nobody thinks the parameter was dropped by mistake.

I could thread the duration through in some other form, but nothing downstream accepts it, so I won't make one up. The unsupported-type path still throws UnsupportedOperationException. A test should check that the tracker built by the four-argument call carries the same profile and exercise type as one from the three-argument call. It should also check that an unsupported device still throws. The HealthTracker constructor taking a profile and exercise type has to exist and forward them to the service, which still needs a look.